Opening a downloaded file of unknown type sometimes gets the wrong preview: the screen acts as if the file came from a chat or is secret, just because the caller passed nonzero view options. That preview should always open as a plain file preview, whatever those last two values are.

Right now previewUnknownFile takes its last two ints as fromChat and secret and hands previewKnownFile the booleans fromChat != 0 and secret != 0. From the way callers use it, those two slots really carry the callers' view options, not chat or secret markers. So any nonzero option flips on what are probably the from-chat and secret behaviours of the known-file preview. This preview doesn't offer those options, so the right fix is to stop reading them. I keep the five-argument signature, with the same types and order, so callers need no edits. I only rename the last two parameters to viewFlags and viewExtra and say in the doc comment that they are the callers' view options, which this preview doesn't offer. Then I pass false, false, along with the same source and path as before.

A test should call previewUnknownFile with nonzero values in the last two arguments. It should check that previewKnownFile still gets false for both booleans, and that the activity, source, null and path are passed through unchanged.